Timeouts and delays in the episodes screen, and across the app, are typed as bare numbers. The network request timeout of 100000 ms is repeated in many places, and the delays before the progress dialog closes and before an ad is shown are 6000 ms and 4000 ms. Tuning any of these means hunting down every copy, and the copies are already inconsistent, with some passing 1.0f and others the library default as the backoff multiplier. We want each of these values defined once and used everywhere, with no change in behaviour.

In this activity, both Volley requests build a DefaultRetryPolicy with a literal 100000 ms timeout, zero retries and a backoff multiplier of 1.0f. The ad flow closes the progress dialog after 6000 ms in one branch. In the other branch it waits 4000 ms before deciding whether to show a loaded ad. The same 100000 ms timeout also appears in the fragments, login, signup and comment screens, and the news detail screen has its own 3000 ms delay. These durations belong in one shared place. I will use the existing Constants class for them, with VOLLEY_TIME_OUT for requests, ADS1_TIME and ADS_TIME for the two ad delays, and WEBVIEW_TIME for the web view. I am not adding a helper that builds the retry policy. These call sites all pass the same timeout and zero retries, and a named constant keeps each one readable.

I will also switch the backoff multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so every call site matches. Because the retry count stays at 0, the multiplier probably never comes into play, but I should confirm that against Volley's retry logic. The "android.intent.action.VIEW" string literal becomes Intent.ACTION_VIEW, which has the same value. The comments that state the old numbers, such as the "after 4000 ms" note here and the "100000 ms" notes in other files, need a look. If the constants ever differ from those numbers, the comments will mislead.

Files that do not yet import Constants need the import. That includes the contact, episode list, signup and news detail screens. A test should check that each request's retry policy uses the shared timeout value and zero retries, and that the ad and progress callbacks fire after the configured delays.